The home speed card is hard to read. Its score field is named `mFen`, and its public update method is called `setCleanNow` even though it sets the speed-boost state. It also opens the handling screen with a bare `1` as the type. The sibling clean card, the storage space screen and the document list have the same problem, with cryptic field names and literal type codes like 9 and 1–4. The names and codes should say what they mean so callers don't mix up clean and speed, and a route code can't drift silently between screens. Behaviour must stay exactly the same.

Today the speed card inflates `widget_speed` and keeps the score TextView in `mFen`. Tapping the card or its button routes to "/module_content/HandleActivity" with "type" set to the literal 1. Its update method is named `setCleanNow(boolean isClean)`, but it sets the speed state. When the flag is true it shows "需优化" and a score of 40 plus nextInt(40). Otherwise it shows 80 plus nextInt(11) and "状态良好". The method name is the real hazard. HomeFragment calls `mHomeCleanView.setCleanNow(cleanNow)` and `mHomeSpeedView.setCleanNow(speedNow)` next to each other, so a reader could easily swap the two.

I'm renaming the method to `setSpeedNow(boolean speedNow)` and `mFen` to `mScore`. I'm replacing the literal 1 with a named constant `CommConstant.TYPE_HANDLE_SPEED` in the shared comm module, which this module already depends on. The receiving side also needs to read that constant, so keeping it in module_comm is better than a private constant in the view. I'm doing the same for the clean card's 9 (`TYPE_HANDLE_CLEAN`) and for the DocumentActivity file types (`FILE_IMAGE`, `FILE_VIDEO`, `FILE_AUDIO`, `FILE_FILE`). DocumentAdapter switches on those codes, so they must be compile-time constants. The constants have to keep the exact old values, 1 for speed and 9 for clean, and the four file types must map to 1–4 in the same order. Otherwise routing breaks silently. The permission route's from=2 stays a literal for now.

Other updates have to land together. HomeFragment calls `setCleanNow` on the speed view in two places, initialisation and the type-2 event, and both must become `setSpeedNow`. The SpaceViewModel accessors are being lower-camel-cased, so SpaceFragment's observers need to follow. A test should check that each constant equals its old value, that both click paths send TYPE_HANDLE_SPEED, and that both score ranges stay the same.